LoginActivity is hard to follow because the third-party sign-in callbacks (authorization result, platform profile fetch, unlinking a failed authorization) are bundled inside it. I want those callbacks moved out into their own classes beside the activity, with the login flow behaving exactly as before.

Right now fetchPlatformUser asks socialService.deleteOauth to unlink the platform through an UnlinkAuthListener. loginWithPlatform opens a LoadingDialog and calls getPlatformInfo with a UserInfoFetchListener. uploadDeviceInfo stamps the device token and version onto a non-null UserInfo. All three are private, so once the listeners become standalone classes in the same package, they can no longer call back into the activity. I am widening these three methods to package-private rather than public. That is the least exposure that lets the listeners reach them, and it also lets a test in the same package reach them. I still need to check that openId and loginType, which the listeners read and write, are reachable the same way.

The listeners have to keep the existing edge cases. A null bundle or an empty uid shows "授权失败" and stops there. An authorization error also unlinks the platform. A profile status other than 200, or a null map, shows a toast. Tests should pin down that an empty uid never reaches loginWithPlatform. They should also check that a 200 response builds the user from loginType and openId, taking the picture from profile_image_url or else headimgurl, before uploadDeviceInfo runs.